Several behaviours of the exception framework have no tests. A runtime exception built for a message id that has no text in its bundle should still keep its type and its cause, and its message should name the missing id. Nested exceptions and attached exceptions should work the same whichever constructor built the exception. Error categories that are serialized and read back should equal the original constants when used as keys in hash-based sets. These behaviours need tests in the existing exception test class so they cannot regress silently.

The test class already checks message formatting, for example that ArchRuntimeException formats GN1_INFRA_INTERNAL_EXCEPTION into "Internal infrastructure error: x" when it is created. It does not check what happens when the text lookup fails, and that is the case most likely to throw away information. I want a test that builds an anonymous MessageRepository with an id that cannot exist ("NO_SUCH_ID") in the ACMArchError bundle. It passes that repository to the three-argument ArchRuntimeException constructor together with an IOException, then asserts that getCause is the same IOException and that getMessage contains the id. That holds the fallback to something a developer can still trace.

Next is nesting and attachment. One test builds an ArchApplicationException from a String array, sets a nested exception and reads it back with assertSame. It then builds a plain ACMException from the message-and-cause constructor, as an anonymous subclass with APPLICATION as its default category, attaches the first exception and calls publishException. Afterwards the message should still be "plain" and getNestedException should return the cause given to the constructor. That covers the case where the cause passed at construction must also count as the nested exception, and it checks that publishing with an attachment does not throw.

Last is category identity after serialization. ACMErrorCategory is probably a typesafe-enum class rather than a Java enum. If so, a deserialized copy only works in a HashSet when readResolve or equals/hashCode handle it. The test writes VALIDATION through ObjectOutputStream, reads it back, and asserts that a HashSet holding the constant contains the copy. That needs the new java.io stream imports plus Arrays and HashSet. Whether each behaviour already passes still needs a look at the exception classes, and I should fix whatever these tests expose.